A double tap on the points-order button ("立即兑换") can place the same points order twice. Both taps land in one frame, before the button turns disabled, so both reach the view model and both send an order. The user's points are then deducted twice for one purchase.

A second submit that arrives while an order is still on its way should do nothing: one order, one deduction. A regression test should hold this at the view-model level, where a same-frame double tap can be reproduced on demand.

Today `PointPaymentViewModel.submitOrder` launches a coroutine and reads `_uiState.value` once as a snapshot. It checks the selected address, then goes on to mark the state as submitting and call the point-order repository. Nothing in that path looks at whether a submission is already in flight. The only barrier is the screen disabling its button once `isSubmitting` is true, and that comes a frame too late when two taps arrive together.

The smallest fix is to check `isSubmitting` on the snapshot right after reading it and return from the launch if it is already set. Putting the check in the view model rather than only in the UI covers every caller, and it reuses the flag the state already has, so I need no separate job handle or mutex. It only works if the first call sets `isSubmitting` before its first suspension, so that the second launched coroutine sees it. I need to confirm that ordering in the existing body, since both coroutines probably run on the main dispatcher one after the other. The check goes before the address validation, so a duplicate call also leaves `submitError` untouched.

Driving this through Compose taps would not reliably put both taps in one frame. So the test in `BuyingTest` builds the view model directly. It gets a `SavedStateHandle` with `boxId` and `productId` set to 1, the app component's provided repositories, and a `RefreshAreaTreeUseCase`. The test logs in, adds an address and gives the user 10000 points through `ShopServer`. It waits until `productInfo` and `selectedAddress` are loaded, calls `submitOrder` twice back to back, and waits for `isSubmitting` to clear. It then asserts the balance is 10000 minus 3990, which is one order's cost for this product in the stub. A second deduction would make that assertion fail.